The static field name and type tables in RecordMetadata are rebuilt in place when index metadata is loaded. Another thread reading them at that moment can see empty entries or mismatched lengths. Readers should always see a complete, consistent pair of tables.

Right now the loader assigns fresh empty arrays to the static fieldNames and fieldTypes and then fills them entry by entry from kmsMetadata.getIndexFields(). While the loop runs, any reader of those statics can get a null name, a default zero type, or a fieldNames array from the new load next to a fieldTypes array from the old one. Nothing forces a write in one thread to become visible in another. Since the two arrays are parallel, as the comment says, a half-built pair is worse than stale data.

I'll fill local arrays first and publish them to the statics only after the loop, with both fields made volatile so the completed contents become visible. I'm not adding synchronization to the accessors, because readers only need a finished snapshot. One gap remains: a reader that fetches fieldNames and fieldTypes separately can still land between the two assignments. Holding both arrays in a single object would close that gap, which is a larger change. The accessors probably need checking for whether they read each static more than once per call. A test should run the loader repeatedly while readers check that no name is null and that both arrays have equal length.